The practice-history lists in the subject modules (English word, English, Chinese, physics and others) have a problem with the "wait refer" labels, both the normal one and the strengthen one. When a row is recycled and the label falls back to its neutral state, it can still show text, colours or a background left over from another row. The neutral look of these labels should be the same on every bind. That means no background, the standard dark homepage text colour and no text, so the history list never shows a stale status on the wrong exercise.

Right now each DoExerciseHistoryAdapter ViewHolder keeps six fields: the text, the ColorStateList and the background ConstantState of waitRefer and of mItemStrengthenWaitRefer. They are filled inside the bind code, guarded by mWaitReferTextColors == null, by reading whatever the two TextViews currently hold. Later, when a label is visible but needs its neutral state, the code writes those saved values back, calling newDrawable() on the background state.

The weakness is where the snapshot comes from. It is read from the live view at bind time, not from a known definition. If the view was already changed by an earlier bind before the snapshot was taken, the snapshot holds that changed state. That can happen, for example, if the holder object is probably created again for a recycled item view. Every later "reset" then puts back another row's styling. Even in the best case, the reset depends on whatever the layout XML happens to define, including any placeholder text, rather than on what the neutral label should look like.

I want to drop the snapshot entirely and set the neutral state directly each time: setBackground(null), the text colour from Utils.getColor(context, homepage_text_dark), and setText(""). I considered a cleaner snapshot, taken once at inflation instead of during bind. That would need extra plumbing in every adapter and would still copy layout details I don't want. Explicit values are deterministic and easy to read. Removing the fields also lets me drop the ColorStateList and Drawable imports. I need to check that Utils is imported in each adapter. I also need to confirm that a context local exists before these branches; it is declared from itemView.getContext() earlier in bind, so that looks fine.

The same logic is copied in several subject modules, so each copy has to change the same way. The colour resource does not live in the same place everywhere. The English-side adapters reference com.xh.common.R.color.homepage_text_dark, while the Chinese one uses its own R.color.homepage_text_dark. I have to check, module by module, that the reference actually resolves. The GONE branch for waitRefer and the INVISIBLE branch for the strengthen label stay as they are, since a hidden label does not need restyling. Code further down probably sets state-specific text and backgrounds for the non-neutral cases. Because the neutral reset now clears everything, those paths must set all three properties themselves and not rely on leftover defaults. That still needs a look.

A test should bind a row whose label gets a coloured background and status text. It should then rebind the same holder with data that leads to the neutral visible branch. The test should assert that the background is null, the text is empty, and the text colour equals homepage_text_dark, for both waitRefer and mItemStrengthenWaitRefer. It should also check the hidden cases: waitRefer GONE and the strengthen label INVISIBLE.